When several push notifications are posted, tapping one of them can open the app with the data of a different message, because all of them share one pending intent. Each notification should open with its own message's extras, so users see the message they tapped.

Right now NotificationBuilder builds notificationIntent with CLEAR_TOP and SINGLE_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code is the same for every message. Android matches pending intents on the request code plus the intent's identity, and extras don't count toward that identity. So a later notification probably gets back the existing PendingIntent, carrying the earlier message's extras. With ONE_SHOT, the second tap may also do nothing once the shared intent has fired.

The fix is to give each message a distinct request code. The simplest source is (int) System.currentTimeMillis(). I could try FLAG_UPDATE_CURRENT instead, but that only swaps every notification over to the newest extras, which is still wrong for older ones. Casting to int truncates, but values only need to differ between nearby notifications. Two posts in the same millisecond would still collide. A notification id, if one exists, would be a sturdier key, and I still need to check how other code picks notification ids. A test should post two messages with different extras and check that each content intent delivers its own extras.